The shared helper class in org.slf4j.helpers is named g_2, and its methods have single-letter names (c, d, l and others). Call sites such as ShortVodFragment's page statistics and task-duration parsing cannot be read without opening the helper. Give the class and its methods descriptive names so callers are self-explanatory.

ShortVodFragment calls g_2.d when it pauses the short video and g_2.c when it resumes, both with the page label "短视频". It also calls g_2.l to turn the configured task duration string into taskRewardSeconds. The helper's doc comments say d reports that a page was left, c that it was entered, and l converts a value to an int, with 0 when there is none. The names give none of this away. I am renaming the class to CommonUtils. The methods become onPageStart, onPageEnd and toInt, and the others get names such as toLong, formatAmount, isAdIntervalOver and the position get, put and remove methods. Only names change, so behaviour stays the same.

An alias or wrapper class would leave two names for one thing, so I am doing a straight rename and updating every caller in the same change. That covers the home, play, home-list, search and splash screens and the observers, plus any other users, which still need a search. The comment in CupSearchActivity still says "CommonUtils.d" and should read onPageEnd. A compile of the whole project is the real check. Beyond that, a test could pin toInt returning 0 for null and onPageStart and onPageEnd swallowing RuntimeException.